When an IKE configuration has an empty identity, the identity choice in the IKE settings panel does not fall back to the automatic option. Settings with no identity should open with "auto" selected, so the panel matches the default behaviour and the related key ID controls end up in the right state.

Right now, when loading settings into the panel, the identity choice is set through a ternary that compares settings.getIdentity() to "" with !=. That compares references, not contents, so whether an empty string counts as empty depends on string identity. Worse, both branches call optionMap.translateToKey(settings.getIdentity()), so the condition changes nothing. An empty identity gets translated as-is, which probably matches no key, and the choice never selects the automatic entry.

I'll switch the test to a content comparison, written as !"".equals(...) so that a null identity does not throw at the comparison, though it takes the translateToKey branch rather than the fallback. The empty case will translate "auto" instead. The keyIdLabel and keyIdField enabling below it reads the selected item, so it will follow the corrected selection without further changes. I still need to confirm that "auto" is a value optionMap actually maps. A test should cover an empty identity selecting the auto entry, a non-empty identity selecting its mapped key, and the key ID controls being disabled in the auto case.